Visibility calls throughout the UI code pass bare integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. In the activities restore observer, the new-content card, the five sections, the completed card and the confirm card are all toggled this way. A reader has to remember what each number means, and some comments exist only to explain it. These calls should use the named Android visibility constants so the intent is obvious and easy to review. The screens must behave exactly as they do today.

In ActivitiesRestoreObserver, one branch shows newContentCard with setVisibility(0). It also sets a click listener and the count text, then hides sectionOne through sectionFive with setVisibility(8). The other branch clears the two previous-content values on VerifyPreviousBackedUpContentService, hides completedCard with 8, refreshes listAdapter, and shows confirmCard with 0. There is nothing broken in behaviour. The problem is readability: the literal 0 and 8 are opaque, which is why a comment above the section hides explains that 8 is View.GONE.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View, since this file imports TextView but not View. These constants are the same values the literals stand for, so behaviour cannot change. I am not adding a helper such as a setVisible(view, boolean) wrapper. That would be a wider refactor and would hide the simple one-to-one mapping that makes this easy to verify. The same substitution belongs in the other classes that use raw visibility literals: StickyHeaderDecoration, ConnectionTypeTextRunnable, ChooseNetworkSelectRunnable, MigrationFlowTask, ActionClickListener, DispatchRunnable, ActivitiesVisibilityObserver, UserAccountDialogListener and ContactsAdapter. In ContactsAdapter the thumbnail uses 4, which has to become View.INVISIBLE rather than GONE so the row keeps its layout space. Each of these files needs the View import unless it already has it; some already reference View types, such as View.OnClickListener.

The comment above the section hides still mentions 8 after the change, so it is slightly stale but harmless. I may trim it separately. The ordering of calls stays as it is, so the new-content card is still made visible before the sections are hidden. No new test logic is really needed. Existing UI tests for the activities screen should still see the same views visible and gone in each branch. A reasonable check is that after the new-content branch runs, newContentCard is VISIBLE and all five sections are GONE. After the other branch, completedCard should be GONE and confirmCard VISIBLE.